Text bound through the line-separator binding adapter comes out as a bracketed list such as "[a, b]" instead of as separate lines. Separated content should show each part on its own line. Also, the highlight/click binding should tolerate a missing navigator callback without failing.

Right now bindLineSeperator splits the content on both a literal backslash-n and a real newline. It then assigns the List's toString to the TextView, so the user sees brackets and commas, and the existing comment even describes "[a, b]" as the result. What's wanted is joinToString("\n"), which shows the same parts on real lines. A null content still leaves the view untouched because of the let. An empty segment, as with consecutive separators, becomes a blank line, which seems acceptable.

In the highlight binder, navigator is a non-null function type. A layout that binds no click handler probably can't satisfy it, so I'll make it nullable and call it with navigator?.invoke() inside the ClickableSpan's onClick. A tap then does nothing when no callback is bound. Call sites should still compile, though it's worth checking the XML bindings. Tests should pin down "a\\nb" and "a\nb" rendering as "a\nb", and a span click with a null navigator not throwing.